MessageDialog refers to its dialog theme and content layout by hard-coded integer resource IDs. These numbers break or point to the wrong resources whenever resource IDs are regenerated. The dialog should pick up its style and layout through the project's named resources, so it keeps working across builds.

MessageDialog passes the literal 2131755609 to the Dialog constructor as its theme. Builder.create() inflates the literal 2131427472 as the dialog's content view. Resource IDs are assigned at build time and can change whenever resources are added or removed. These constants are only correct for one particular build, and they say nothing about which style or layout they mean. The fix is to refer to them through the generated R class: R.style.MessageDialogStyle and R.layout.dialog_message.

Other files probably need to change too. Those resources have to exist under those names, with the style carrying the dialog appearance and the layout holding the views create() later looks up. R also needs to be imported or resolved in this file. A quick check should confirm the dialog inflates, shows the right theme, and still sizes its window as a fraction of screen width.